The Preferences entry used for imported contacts stores the contact's name, number and raw contact id under the misleading names userEmail, token and lastSyncTime. Comments are needed to explain the mismatch, and readers get confused. The class should describe what it actually holds: one phone entry of a contact.

Right now ImportContactsTask fills each Preferences item with the display name through setUserEmail, the "+92"-prefixed number through setToken, and activity.rowId through setLastSyncTime. A comment above those calls exists only to explain the mismatch. SetContactImageTask then reads getLastSyncTime back as the raw contact id, and LoadContactsTask2 fills categories the same way. Nothing about email, tokens or sync times is involved. I am renaming the fields and accessors instead of adding more comments, so the names carry the meaning: contactName, phoneNumber and contactId. With that, the explanatory comment in the import loop can go.

The field types stay the same (a long and two Strings), and the setter/getter pairs keep the same shape. phoneNumber still has only a setter, as token did, so behaviour does not change. Every caller has to move to the new names: this task, LoadContactsTask2 and SetContactImageTask. Any other use of the old accessors still needs a search, because a leftover call would break the build. A test should check that the id stored at import comes back from getContactId unchanged.